The createProfile selection tree is hard to read and review. It is built with one-letter helpers (CollectionsKt.Q, CollectionsKt.l, CompiledGraphQL.b, CompiledGraphQL.a), so whether a field is non-null, a list, or a list of non-null items has to be guessed from the call shape. The sibling operations (setupPassword, confirmEmail, the createProfile_v2 tree) are getting the same cleanup. This file should state its types and lists plainly, in the same vocabulary as those files. The mutation's query shape and response handling must stay exactly as they are now.

Right now the static initializer of CreateProfileSelections builds four selection lists: tokens, Login, the login-result union, and the root createProfile field. The lists come from CollectionsKt.Q and CollectionsKt.l. Type wrappers come from CompiledGraphQL.b and CompiledGraphQL.a. The names don't say what they do. From how they're used, b probably marks a type non-null, a probably wraps it in a list, Q probably builds a list from several elements, and l probably builds a single-element list. requiredActions is wrapped b(a(b(...))), which fits a non-null list of non-null RequiredAction items. That matches what the setupPassword and confirmEmail comments say about the same field.

My goal is to make this file say what it means. I'll replace the wrappers with explicit constructions of CompiledNotNullType and CompiledListType, and the list builders with CollectionsKt.listOf. Those two type classes need importing here. Whether CompiledGraphQL is still referenced afterwards still needs a look, because its import may become unused. I could instead switch to named helpers like CompiledGraphQL.notNull and CompiledGraphQL.list, which setupPassword used until now. But the sibling files are all moving to the constructors. Using the same form everywhere makes the operation files easy to compare side by side, so I'll use the constructors. MapsKt.W, which builds the profile argument map, also has an unclear name. I'll leave it alone for now, since it isn't part of the type vocabulary being unified.

The main risk is quietly changing nullability. session and tokens currently get their bare types, with no non-null wrapper. The existing comment says that difference is part of the expected response shape. I must not "normalise" them while rewriting the neighbours. __typename stays non-null. The three token fields stay non-null. createProfile stays a non-null LoginType. requiredActions must keep all three layers in the same order: non-null outside, list in the middle, non-null items inside.

The fragment's possible-types argument is currently CollectionsKt.l("Login"). That becomes listOf("Login"), a one-element list. Element order in every Q call has to be kept too, because selection order affects the generated query text. The root arguments list also goes from l to listOf. Its single CompiledArgument still maps firstName, lastName, email and phoneNumber to four separate CompiledVariable entries. The comment says the operation must declare those individually, so that structure stays untouched.

No other code in this file needs to change. The comments about the Login fragment and the four variables stay accurate. The companion changes in the other operation files follow the same pattern. The setupPassword file also swaps its l_2 annotation for NotNull. I should check that the imports are consistent across them. I should also probably check whether anything else in the project still calls the one-letter helpers. Removing them isn't part of this step, though.

A test should pin the whole tree structurally. It should walk createProfile and assert each field name, the exact type wrapper chain, and child order. In particular: session and tokens are not wrapped in a non-null type. requiredActions is non-null of list of non-null RequiredAction. __typename is non-null. The fragment is on Login with possible types exactly ["Login"]. The createProfile argument holds the four named variables. If the project can render the operation document or compare it against a stored snapshot, that comparison should show no difference from today's output.